In the news ranking list, the item number should appear larger (20sp) for the top three positions and at normal size for everything after. When rows are scrolled and reused, later positions sometimes show the enlarged number instead of the normal 16sp size. The numbering should always match each item's actual rank.

In NewsItem1Adapter's convert logic, the numbered branch hides newsitem1_img, shows newsitem1_num, and sets its text to the layoutPosition. It sets the text size to 20sp only when layoutPosition is below 4, and otherwise leaves it alone. Because BaseQuickAdapter recycles view holders, a TextView that once held position 1, 2 or 3 keeps its 20sp size when it is rebound to a later position. That is the source of the wrong-sized numbers.

The fix is to set the size on both sides of the condition. In the else case I apply 16sp explicitly, which matches the size the layout uses. A simpler option would be to re-read the size from the layout, but there is no stored default value to read, so setting the value explicitly is the most direct fix. I'll also update the comment so it mentions the 16sp default. A test should bind position 1 and then rebind the same holder to a position of 4 or higher, and check that the size ends up at 16sp. It should also cover the boundary at position 3 versus 4.